Several identifiers in the Android code are misspelled. Examples are a thread variable in the music player's create method, its asset file descriptor local, a progress-dialog closing method on the device list activity, and a Bluetooth discoverability request-code constant. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, and behavior should stay unchanged.

In MusicPlayer's create method, a background thread opens the zip asset through ZipFileDescriptor.getFileDescriptor and passes its descriptor, start offset and length to setDataSource. Both locals there are misspelled: the thread is createThead and the descriptor is assetFileDescritor. Both are local to the method, so I only need to rename each declaration and its uses inside the Runnable and at the start() call. Nothing outside the method can reference them. Renaming alone keeps the control flow, volume, looping and returned index exactly as they are.

The same cleanup covers DeviceListActivity.closeProgessDialog and BluetoothMatch.REQUEST_ENABLE_DISCOVERBALE. Those are public, so every caller and case label has to follow. That means onDestroy, the MESSAGE_CONNECT_FAILED handler, the startActivityForResult call, the switch in the result handler, and a comment that names the constant. I still need to search the rest of the project, and any native or reflective callers, for the old spellings. The constant's value of 3 stays the same, so request codes match as before. No new test is needed. A compile check is enough.